Two region screens misbehave. In the My Club Netsurf card's quarter-by-quarter turnover list, a row that the list reuses for another quarter, as happens on a scroll, can keep showing the earlier quarter's header and totals. On the region-wise fast-track achiever list, leaving the screen before the server answers can still open a month picker over whatever the user has moved on to. Each row should show its own quarter, and a list the user has left should open nothing.

The list_view_phase_wise_to adapter probably fills a row's header and footer only when it inflates a new one. When the list passes back an existing row as the convert view, that row probably keeps the first quarter's header and leg values. I will bind every field on each getView call, on both fresh and reused rows, and not skip binding when reuse happens. The test shows the pattern: fetch the view for position 1, pass it back for position 2, then check that txt_table_header reads "Quarter: Jan-Mar 2024" and that txt_leg1_value inside table_layout_footer reads "39000". Checking both the header and a footer value matters, because a fix that rebinds only the header would still pass a weaker test.

For RegionWiseFastTrackAcheiverActivity, the network callback probably launches the month picker without checking whether the activity is still alive. I intend to guard that launch in the callback, or cancel the call when the activity is destroyed, so that nothing opens afterwards. Either way the progress wheel still has to end up GONE, whether from the answer or from the failure of a cancelled call. So the test waits on rel_progress_wheel's visibility rather than on one particular path. It then asserts that the destroyed activity started no next activity. The intent extras (region_name, flag, id, sp_parameter, month) should match what the screen normally receives, so the request really goes out.